In SmallWidgetUpdater, the method that loads the small news widget's background image stores the image's width and height in variables named secondLayerBackgroundSize and secondLayerIconSize. Those names say nothing about what the values really are: one is a width taken from the widget options and the other is a height taken from a dimension resource. Anyone reading the Glide setup, the AppWidgetTarget setup or the cache key has to trace each value back to its source. The variables should be renamed to say plainly that they are the image width and height, with no change in behavior.

Right now the method reads the widget's minimum width from AppWidgetManager options, converts it with dpToPixelsInt, and stores it as secondLayerBackgroundSize. It takes the height from R.dimen.app_widget_news_min_width and stores it as secondLayerIconSize. Both values go into AppWidgetTarget, into the ObjectKey signature string, and into .override() on both branches of the SDK_INT check. The comments around them already speak of "width" and "height" and of "300 by 150 px", so the names are the odd part out. They read like leftovers from some layered background/icon idea that does not match what the values do.

I'll rename them to imageWidth and imageHeight and update every use: the target constructor, the signature template, and both override calls. Wrapping the pair in a size object would push the code further than this cleanup needs. I'll keep the dimension resource as it is, even though it is called app_widget_news_min_width and is used for the height. Whether that resource is right is a separate question that probably needs its own look.

The cache key has to stay exactly the same in form, "$imageUrl/$width-$height", with width first. If the order flipped, widgets would stop matching the cached bitmaps. Argument order in AppWidgetTarget and override (width, then height) must also stay as it is. Since behavior does not change, no new test is really needed. A build is enough to confirm no old name is left behind. If a test exists for the signature format, it should still pass unchanged.